The sport push screen's layout now has one more loading indicator, but its data binding does not map it. Code on that screen cannot reach the view through the binding to show or hide it while a push is in progress. The binding should map this indicator as its proper loading view type, alongside the views it already exposes. Inflating the screen must keep working.

Right now `ActivitySportPushBindingImpl` calls `mapBindings` with a size of 14, so slots 0 through 13 are filled. It passes each slot by index to the `ActivitySportPushBinding` superclass constructor, ending with three plain `View`s at 11, 12 and 13. The new indicator in the layout takes the next tagged slot, 14. That slot is outside the current array, so the view never gets mapped. I'll raise the size to 15 and pass `bindings[14]` as a new last argument, cast to `com.dradanor.orunningplus.function.sportPush.LoadingView`. Argument order has to match the superclass parameter order exactly, because the constructor passes entries by index, not by name. So the superclass needs a matching final field and a constructor parameter in that position. I also have to check that the layout really assigns index 14 to this view.

Like the other tag-located views (root layout, error layout, progress hint, push button), the new view gets `setTag(null)` so it is not mapped again. One odd detail: slot 4 is already cast to a `LoadingView` without a package. It is unclear whether that is the same class, so I need to check the imports to keep the two from being confused. A test should inflate the screen and confirm it does not fail on an index. It should check that the new field is non-null, has the sportPush `LoadingView` type, has a null tag, and that the existing fields still point at the same views.